The generic network callback in com.cybemex.smarthome.network is being renamed, and every caller still refers to it as ApiCallback. SwitchFragment's switch toggle handler and the other gadget fragments and adapters need to use the new name so the project keeps compiling consistently.

SwitchFragment imports com.cybemex.smarthome.network.ApiCallback and, in the switch's onCheckedChanged, passes an anonymous ApiCallback<GadgetProperty> to controller.updateProperty. That anonymous class has a private restoreSwitch helper, which detaches the listener so the switch can be reverted without firing again. The callback class is getting a new name, ResultCallback. A plain rename means only the import and the anonymous class's type change here. restoreSwitch and whatever overrides follow should carry over untouched, assuming the renamed class keeps the same protected hooks. The other fragments that already use the new name still override onStart, onSuccess and onErrorCode, which makes that likely.

I prefer renaming every call site in one sweep to keeping an ApiCallback alias. An alias would leave two names for the same thing. The same edit goes into SeekBarFragment, SwitchLockFragment, GadgetControlFragment, the light bulb and thermostat fragments, FragmentColorChooser and DashboardDeviceAdapter. I still need to search for any remaining ApiCallback references. A clean build is the main check, and toggling the switch with a forced error should still revert it without re-triggering onAction.